The header interceptor in NetworkModule decides whether a user is logged in, or a logged-in guest, by asking the analytics object's config. Fragments across the app now take session state from the shared session store. The interceptor should read login and guest status from that same source, so that request headers match the session the rest of the app sees.

Right now NetworkModule's interceptor checks Analytics.INSTANCE.getConfig().isLoggedIn() and then isGuest(). A user who passes both checks gets only the common headers, such as Content-Type and DEVICE_ID, and no Authorization or GUEST_USER_TOKEN. The contact-us, terms and news fragments are moving their session reads and flag writes onto SessionStore.INSTANCE. If the interceptor keeps reading analytics config, it could judge login or guest status differently from the UI, and requests could carry the wrong headers. I'll change only the import and the two checks so they call SessionStore.INSTANCE.getSession().isLogin() and isGuest(). The branching and the headers each branch builds stay the same.

I still need to check that the session object exposes isGuest() and that getSession() never returns null during early requests, because the interceptor dereferences it on every call. A test should pin down which headers each state produces. A logged-in guest gets only the common headers, with no Authorization or GUEST_USER_TOKEN. The other login and guest combinations keep whatever headers they send today.